Shaking the device before the automatic four-second start fires makes the shake sequence run early, and then run a second time when the timer expires. The sequence should run only once, whether it is triggered by a shake or by the timeout.

At present the activity starts a 4000 ms CountDownTimer that calls startShakeSequence in onFinish, so the sequence begins even if the device is never shaken. A shake can also call startShakeSequence. That method unregisters the sensor listener, which stops repeated shakes from restarting it. The fallback timer, however, is an anonymous object with no reference kept. It keeps ticking and fires startShakeSequence again, which restarts the one-second timer and shows the image a second time.

I'll store the fallback timer in a nullable field, startTimer, and cancel it at the top of startShakeSequence. Cancelling on the timer's own finish does no harm. I could use a boolean "already started" guard instead, but keeping the reference lets me cancel the pending work outright. It also probably lets onPause or onDestroy cancel it later, which still needs a look. A test should shake before four seconds, advance time past the timeout, and assert the sequence ran only once.